The shop observer in the category screen still calls the shopping cart view model by its old vendor-info names, and it uses the old bottom sheet tag field. Those members have been renamed elsewhere, so this observer needs to follow the new names. It must compile and behave exactly as it does now.

Right now, when a shop comes in with a non-null vendor_id, the observer calls fetchVendorInfo(ShopSelection(shop.id)) on shoppingCartViewModelOf. The request is keyed by shop.id, not by the vendor id. The click listener on categoryTitleIcon reads vendorInfo.value, and when its data is non-null it shows VendorInfoBottomSheet using VendorInfoBottomSheet.tag. The view model and the bottom sheet are being renamed to loadProductShop, productShop and a constant-style TAG, so these call sites have to change with them. I'm keeping the behaviour the same on purpose: the same guard on vendor_id, the same shop.id key, and a click that does nothing until data has loaded. Fixing the key mismatch would be a separate decision.

A similar rename is happening elsewhere too. SubscriptionObserver now calls maybePromptForPermission instead of show. So I'll still need to check the other call sites of the old names across the project. A test should confirm that loadProductShop runs only when vendor_id is present and uses shop.id, and that the bottom sheet opens only once productShop has non-null data.